The online test suite checks matchmaking and the info screens against a rival socket, but two player-facing flows have no coverage. The first is a private room: creating one and having a second player join it by its code. The second is a queue left running in the background: it should show on the HUD, and pressing Ctrl+Z should cancel it. Both flows involve server round trips and client state that can break without anyone noticing. We want end-to-end tests for both. Earlier tests must also leave no queue behind, so that later tests start from a clean state.

OnlineTest already runs a rival socket against the real client. Its matchmaking test has both sides emit "p$leave" and waits until PelbeBexClient.getOnlineMatch() is empty. It never clears the current queue, though, so whatever queue that test set can linger into later tests. I'll add PelbeBexClient.setCurrentQueue(null) at the end of it. The new background-queue test in particular checks that getCurrentQueue() becomes empty, so stale state there would make its result meaningless.

For the private room, I'll call MatchPrivateRoomScreen.makeQueue with a fresh MatchMenuScreen and wait until the online match has a code. Then I assert that the current screen (client.field_1755) is a MatchPrivateRoomScreen. After that the rival emits "p$queue" with what is probably the private type 3, the room's code, and 0. I wait until we are in a match with "Rival" and the rendered screen shows that name. The code is read from the live match rather than hardcoded, because the server assigns it. Teardown works like the earlier test: both sockets leave, and I wait for the match to clear. I'm putting this test at Order 3 so it runs after matchmaking has been cleaned up.

The background queue test goes at Order 5, after the info-screen test. It opens a casual MatchBattleScreen and waits for the "Queue in Background" button. It clicks the button through StandInLauncher and asserts that the drawn output includes "Waiting for the other players", which is the HUD text. It then sends CTRL+Z and waits until getCurrentQueue() is empty. The assertion passes show() as its message so a failure prints what was actually drawn. What these tests need to pin down is the observable outcome: the right screen, the rival's name, the HUD line, and the cleared queue. They should not depend on internals. Other test files are being adjusted alongside this one, and those changes still need a look to confirm the shared TestClient helpers behave as I expect.